The two guide pager pages signal "go to the previous or next page" with different event types: the spot tour page uses one, and the scenic page uses another with an unclear name. Both should post one shared page-change event, so a single listener can move either pager.

Today the spot tour fragment's left and right arrow clicks are throttled to one per second. They post GuideSpotSwitchEvent(tag, p), where p is index - 1 or index + 1. The left arrow posts nothing when p would be below 0, and the right arrow posts nothing when p would reach total. The scenic fragment does the same thing with h_2, a type whose name is unclear. With two event types for one meaning, whoever moves the pager probably has to subscribe to both, or it misses one page's arrows. I'll move both fragments to a single data class, IndexChangeEvent(tag, index), in app.utils.event. I could have reused GuideSpotSwitchEvent for the scenic page, but it sits in com.app.guide and its name ties it to spots, while a pager page change is generic.

The bounds checks and the throttling stay exactly as they are. I still need to find every subscriber to GuideSpotSwitchEvent and h_2 and move it to the new type, and check that it filters by tag so one pager doesn't react to another's page. After that I can probably drop the old class. A test should check three things. On the first page, the left arrow posts nothing. On the last page, the right arrow posts nothing. On a middle page, each arrow posts the fragment's tag with the neighbouring index, and the pager moves to that index.